The edit-profile test covers name, gender and education edits, and checks that untouched fields such as source, adviser and avatar survive the save. It never exercises changing a member's follow-up person, so a broken picker, a save that drops the new adviser, or a details screen that keeps showing the old one would go unnoticed. The test should prove that picking a new follow-up person while editing saves both the adviser's id and name, shows the choice on the edit form, and appears on the member's details after reload.

Right now the test seeds a member with a source of "6" and an avatar, edits the name, gender and education, saves, and asserts the stored values. It also asserts that adviserId is still "2", which treats the adviser as a field the edit must leave alone. That guards against clobbering, but the follow-up-person row on the edit screen, tvGjMan, is never tapped.

I'll fold the adviser change into the same flow rather than write a separate test, since the setup and save path are identical. I'll tap tvGjMan, pick "王店长" from the follow-up list screen through NewMemberTest.pickFrom, using the rc_vipCardList rows and their linearBtn. Then I'll check that tvGjMan now reads "王店长" before saving. The "untouched" guard still holds through comefrom and avatar, so I'm not losing coverage by dropping the old adviserId "2" check.

After the save the store should hold adviserId "1" and adviserName "王店长". That id assumes the seeded staff entry for 王店长 is 1, which I still need to confirm in the fixtures, along with how pickFrom drives the screen and returns its result. Checking both id and name matters, because a save that sends only one of them would otherwise pass. On the details screen I'll assert tv_xsName only after waiting for the renamed title, so I know the reload has happened and I'm not reading stale text. I'll rename the test so it states that the follow-up person changes too.